The A2L, DCM, CDF and hex model classes carry many getters that no code reads, for example on MemorySegment, A2LFileInfo and Characteristic. This dead API clutters the classes and suggests data is consumed when it isn't. Trim the unused accessors so the public surface reflects real use.

MemorySegment has a getter and a setter for every field: name, longIdentifier, prgType, memoryType, attribute, address and size. The parser fills these through the setters, but as far as I can tell nothing reads them back. The same pattern shows up in ModPar, A2LFileInfo, Characteristic, CompuMethod, Group, Function and others. I remove only the unused getters and keep the setters, because the parsers still call those. I could delete the fields as well, but keeping the populated state costs little and leaves a later reader free to add one accessor back. I don't remove getters that have callers, such as getName on Group or Function.

Before deleting each method, I need to search the project for calls to it. Reflection-based access, such as bean binding or serialization, could hide a caller, so that still needs a look. HexImage.getSize was used only by one assertion in HexParserTest, so that assertion and the now-unused assertEquals import go too. A clean compile plus the existing tests passing is the real check.